Three small robustness problems in MEManager need fixing. Looking up a request by a key that doesn't exist crashes instead of returning nothing. Duration values that fail to parse are silently ignored, leaving no trace. The static list of provider-change listeners isn't safe against concurrent registration and notification. These should be hardened so callers and operators get predictable behaviour.

Right now getRequest asks entityManager.getMeRequest for the key and immediately passes the result into new Request(meRequest). It then calls meRequest.getMeCacheResults(), so an unknown key probably ends in a NullPointerException rather than a null return. I'll check for a null meRequest and return the still-null request early. Callers that already test for null keep working, and nothing needs to change downstream. The duration parser catches ParseException from Duration.getDuration(s) with an empty block, so bad configuration just yields whatever result was before. I'll keep that fallback but log a warning with the offending string and the exception, so it is visible without changing behaviour.

The static metadataEnhancementProvidersChangeListeners collection is a plain ArrayList. Listeners can be added while others iterate to notify, which risks ConcurrentModificationException. Listeners are few and iteration is far more frequent than mutation, so CopyOnWriteArrayList fits better than wrapping calls in synchronized blocks. It also keeps the static initializer's add working unchanged. A test should assert getRequest returns null for a missing key, and that adding a listener during notification doesn't throw.